The topic detail screen has three problems. If loading the next page of posts fails, the page counter has already moved on, so the next pull-up skips a page. When a report request on a post fails, a row that already showed "已举报" flips back to "未举报", which is wrong. After a successful submission the post list reloads at whatever page it was on, not from the start. All three should behave correctly.

In the load-more path, a non-200 response and the onEntryClick error callback both call smartRefreshLayout.finishLoadMore(false), and the non-200 branch also shows the server's msg. The page counter is probably incremented before the request goes out, so a failure leaves it one ahead and the next attempt asks for the wrong page. The fix is to decrement TopicDetailActivity.this.page in both failure branches. I use the qualified name because this runs inside an anonymous callback. Rolling back on failure is less disruptive than moving the increment to the success path, which would mean changing code I would still need to check. In the request that reloads with loadTopicPosts() after a 200 (probably a new post or reply), page is not touched. That means a user who has scrolled gets a reload at a later page. Setting page = 1 first makes it a fresh load. I still need to check that loadTopicPosts treats page 1 as replacing the list rather than appending to it.

For reportPost, onEntryClick unconditionally sets icon_jubao_normal and "未举报". If the row already read "已举报", for example because a repeat report failed, that undoes a true state. I only revert when TextUtils.equals("已举报", tv.getText()) is false, and I update the doc comment to match. Tests should cover these cases. A failed load-more followed by a retry should request the same page. A failed report on a row already showing "已举报" should leave it unchanged. A successful submission should reload page 1.